On the "me" tab, a car whose load or length is fractional, such as 2.5 t or 4.2 m, shows the wrong value, because the number is cut to a whole number when the car list is read. The a_rate value is also never stored for the user. Reloading the tab should keep one stored profile row and should not lose the nickname, sex, birthday, folk or address already saved locally.

In MainTab04 the car list reads "loads" and "length" through optLong, so 2.5 becomes 2 and 4.2 becomes 4. Reading them with optDouble and a default of 0, then casting to float, keeps the fraction. A missing key still gives 0, the same as before. The same parsing appears in CarSourceMapFragment, Tab04_CarInfoActivity, Tab04_CarInfoDetail2Activity and Tab04_CarInfoAnnexActivity, so I change those to match. The user answer sets cr_value, d_money and e_value but never a_rate, so I read a_rate with optInt as well.

The profile problem comes from how the reload writes the user. It builds a fresh UserBean from the server answer and calls saveUserBean. That answer does not carry the locally edited nickname, sex, birthday, folk and address, so those fields are lost. Depending on how saveUserBean keys rows, the save probably also adds a second row. Before saving, I look up the stored bean with queryUserBeanByPhone, copy those five fields onto the new bean, delete the old row, and then save. That leaves one row with the fields merged. I could upsert inside the DB helper instead, but other callers of saveUserBean still need checking first, so I keep the fix local. When no row is stored yet, the server values are saved as they are. The test should check 2.5 and 4.2 stored exactly, a_rate 12 shown in tab04_gzd, and, after the nickname changes on the server and the tab reloads, the local nickname "小吴" and sex "女" still present, with a later save sending "女" back to the server.